In the todo-flow list screen, the click handler keeps the target activity class, found by reflection, in a local named `aa`. The name tells a reader nothing. Give it a descriptive name so the click-handling code is easier to follow, with no change in behaviour.

In `onItemClick`, the handler builds an Intent with the selected node in a Bundle. When that node's `nodeFinish` is "未完成", it loads a class by reflection from the package name plus ".flow." plus the node's `termUrl`, stores it in `Class<?> aa`, passes it to `setClass`, and starts it for result with request code 3. The only problem is the name: `aa` gives no hint that it holds the screen class to open. I'm renaming it to `screenClass`.

This is a pure rename within one method. The variable is declared at the top of the method and used only in the unfinished branch, so nothing outside the method depends on it, and the `Class.forName` lookup and the "完成" branch stay as they are. I'm not changing the repeated `list_node.get(index*10+arg2)` calls here, to keep the change small. No new behaviour needs a test. Checking that it compiles and that tapping an unfinished node still opens the same flow activity is enough.